The loop that splits a "count|s1|s2|..." string into an array is hard to follow. One variable called stringCount holds a character position, and the real count sits in a variable named x. Rename them so the parsing is easy to read and check, with no change in behaviour.

The method reads a text of the form "count|s1|s2|..." and turns it into a String array. The names work against that. stringCount is the running offset into info, where each substring begins. x is the number of strings, which sizes the array. string2Index is the position of the next separator. Anyone reading it has to work out that "count" is an index and that x is the count. I'll rename them to start, count and end, which match their roles.

The logic stays exactly the same. The first indexOf still finds the first '|'. The loop still takes the rest of the text when the separator search returns a value <= 0, so the last string needs no trailing '|'. A test should pin down that "2|ab|cd" gives {"ab","cd"}, so the rename is shown to change nothing.